The data-binding mapper builds each layout's binding inline: it maps the view slots, casts them, clears the root tag and invalidates. This repeats per layout and keeps slot knowledge far from the binding class. The timetable_fragment binding should build itself from a component and root view, so the mapper only has to call one constructor.

Today the mapper's switch holds the construction logic for each layout. It calls mapBindings with the binding's view-id table, casts each slot to the type its view needs, calls the existing constructor, sets the dirty flags, clears the root's tag, stores the binding on the root and invalidates. Other bindings, such as ToolbarBinding and CustomDialogBinding, are already moving that sequence into a public (component, view) constructor, and the mapper case collapses to a single new call. I am doing the same for WebBrowserBinding5, the timetable_fragment binding. It has two slots: the ConstraintLayout root in slot 0 and the DSWebBrowser in slot 1.

I chain through a private constructor that takes the mapped Object[] array. That lets the this(...) call receive already-cast views, and it lets the dirty flags and tags be set afterwards. The order matters. The root's tag is cleared through slot 0 before setRootTag and invalidateAll, just as the mapper case does today. A wrong slot type still fails only at runtime with a ClassCastException. A test should inflate timetable_fragment through the mapper and check three things: it gets a WebBrowserBinding5, the binding holds the DSWebBrowser, and the root carries the binding.